Resource references in this code go through `com.valmerix.IdRes` and `com.valmerix.StringRes` rather than the generated `R` class. Click handlers, bindings and activities should reference view ids and strings through standard `R.id` and `R.string` constants. That keeps them consistent and tied to the real generated resources.

Right now ContentClickHandler imports `com.valmerix.IdRes` and compares `motionLayout?.getCurrentState()` against `IdRes.basecontent` to decide which motion state it is in. When it matches, it calls `G()` and resets the scroll view with `v(0)`; otherwise it takes the other branch. The same `IdRes`/`StringRes` indirection runs through ClickDispatcher, ChronometerUpdateTask, PaymentBaseActivity, SubmitClickListener and the view bindings. It is unclear what those holders add over `R`. They probably mirror the same ids, but having two sources for ids risks drift.

I'm swapping the import to `com.valmerix.R` and using `R.id.basecontent`, leaving the toggle logic untouched. I'm doing the same rename-only swap in the other callers. In the bindings, I'm also replacing the opaque `c.t(id, view)` lookup with `ViewBindings.findChildViewById(view, id)`, keeping the existing null checks and their error messages. Every remaining `IdRes`/`StringRes` reference still needs a look before those holders can go. Tests should confirm the header toggle still flips between states, the scroll view resets to the top either way, and the bindings still throw for a missing view.